The renderers use the sharpness pass through an unclear type, n0_2, and call it via opaque methods i and j. This makes the pass and its uniform flag hard to follow. They should use the named sharpness filter and readable setters, with rendering behaviour left unchanged.

DownsampleRenderer builds a copy filter from n0_2 and sets its strength to 1.0 with i(1.0f). After init it flips a uniform flag with j(true). The names say nothing about what the pass does. FrameRenderer, DownsampleSharpenFilter and AlphaCompositeFilter hold the same kind of pass. So I want every call site to point at one SharpnessFilter class whose methods are setSharpness and setUniformFlag. SharpnessFilter now extends g1_2, and its flag loop walks a list of k0_2 passes, so the types still need to line up with that hierarchy.

I am swapping the type and method names in this file and leaving the rest as is. The order stays the same: sharpness is set in the constructor, init runs on both filters, and the flag is set after init. The flag setter calls glGetUniformLocation on each pass's program, so it has to keep running after init. The other renderers change the same way. A render test should check that output at sharpness 1.0 with the flag on matches what the old n0_2 path produced.